The notice list screen still calls helpers and adapter methods through short, unclear names and imports that no longer match the rest of the project. The string utility, the router and the list adapter are each reached this way, and other screens in the same modules are being moved onto the shared libraries' real APIs. This screen should follow them so that it builds against the same dependencies and reads clearly. The visible behaviour must stay exactly the same: tapping a notice opens the same destination, and paging and the empty state work as they do now.

This screen wires its adapter's item click through `u1` and fills the list with `V0`, `l1` and `l`. It compares notice types with `strings.StringUtils.equals` and navigates through `router.RouterHelper`. The names are unclear, and nothing in them says which library call is meant. The related screens (the search screen, the trade fragment, the order fragment) are moving to `app.util.StringUtils`, ARouter, and the plain BaseQuickAdapter calls `setOnItemClickListener`, `setEmptyView`, `setList` and `addData`. I want this activity to match them. If it keeps importing the old packages, it probably stops compiling once those are gone.

I am replacing names one for one, not reworking the logic. From how the other screens use them, `V0` is the empty-view setter, `l1` replaces the list, `l` appends, and `u1` is the click registration. The click handler keeps its three branches. Type "1" opens `/module_home/NoticeDetailsActivity` with the notice as a parcelable. Type "2" opens `/module_mine/WebViewActivity` with `webUrl`, but only when the link is non-empty. Type "3" opens `/module_home/WorkInfoActivity` with `workId`, but only when the arts id is non-empty. Any other type does nothing. The route strings and extra keys stay as they are.

The edge cases sit in the string helpers. I still need to check that `app.util.StringUtils.isEqual` handles a null `getType()` the way the old `equals` did, returning false and not throwing. I also need to confirm that this class provides `isEmpty` and `nullToEmpty`, because this screen keeps using them. The data callback keeps its current structure. When the list is null or empty, the empty layout is registered. A null list then stops there and the current items stay. A non-null list on page 1 replaces the items, even when it is empty. On later pages a non-empty list is appended, and an empty one calls `finishLoadMore`.

A test should pin down each route for types "1", "2" and "3", and check that types "2" and "3" do not navigate when their field is empty. It should check that an unknown or null type is ignored. For loading, it should check that page 1 replaces the list, that a later non-empty page appends, that a later empty page finishes load-more, and that a null result sets the empty view but leaves the existing items in place.